The scan fragments register their LiveData observers against the fragment itself. When the view is destroyed and recreated, for example on returning from another tab or page, observers pile up. Handlers such as printing, voice prompts and list reloads then fire more than once. Each should fire once, tied to the current view.

Right now ScanFragment observes printResult, message and tabChange with `this` as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, the registration code runs again and adds a new observer, while the old one stays active because the fragment never reaches DESTROYED. After one round trip a single printResult emission calls Print twice. A single tabChange sets the text and calls ReloadScanList twice, and the message handler reacts twice. The tabChange and message handlers also touch `binding`, which belongs to the view, so a stale observer could act on an old binding. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view is destroyed. I prefer this to manually removing observers or guarding with flags.

The same misuse probably exists in other fragments. PutAwayRelatedScanFragment (deleteDetailResult, message) and ScanDueDetailFragment (updateDetailClick, updateDetailResult, searchStockClick) need the same fix. It is worth checking that no `.observe(this` calls remain elsewhere, and that all registrations happen after the view exists. A test should leave and return to the view, then emit once and assert the handler runs exactly once.